The course detail test is flaky. After playing for about 20 seconds and pausing, it expects the reopened course to show exactly "已学4%". Library threads sometimes call SystemClock.sleep, which pushes the looper's clock forward, so the pause can land a little after 20 s. The test should check the progress the player actually recorded and not break on timing noise.

Right now the test idles the looper for 19 seconds while playing, toggles pause, and then reopens COOKING. It waits for the screen to show the hard-coded "已学4%" together with "继续学习". With Robolectric, a SystemClock.sleep on a library thread also advances the looper's clock. The player can therefore report a current play time a bit past 20 s at the moment of pause, and the percentage may round to another value. I don't want to chase every sleep in the library. Instead I'll record player.getCurrentPlayTime() just before togglePlayState, cast to int.

After reopening, I'll assert that the recorded value is at least 20 s and include the value in the failure message so it can be diagnosed. The expected label becomes "已学" plus paused * 100 / 420 with integer division, because the chapter is 420 s. That reproduces the earlier 4% at 20 s, since 2000/420 truncates to 4. The wait then uses this computed label. The "上次学到" assertion and the resume steps stay as they are.